Campaigns can carry timespans, the periods in which they may trigger, but geofence matching ignores them today. A campaign whose only timespan starts tomorrow is still offered as a match right now. Matching should offer a campaign only while the current time falls inside at least one of its timespans. Timespans are stored in seconds, and an open start or end counts as unbounded. Campaigns with no timespans at all stay unrestricted. Segmentation rules must still apply on top of this.

Right now `NotificationStore.accepts` returns true for every loaded event, and the settings-aware override in `Settings2` only checks segmentation properties. Nothing reads the timespan table during a match. I'd rather not add the timespan condition to every match query. `accepts` is already the per-event gate, so I'll put it there. It looks up the campaign by `server_id` through `campaign`, joins `timespan`, and in one pass returns how many rows cover "now" and how many rows there are in total. "Now" is `now() / 1000`, because the columns hold seconds, and going through `now()` keeps the clock overridable. A row covers "now" when its start is null or at most now, and its end is null or at least now, so both bounds are inclusive. The event is accepted if no row comes back, if the count is zero (in which case the sum is null anyway), or if at least one row covers the current time.

`Settings2.accepts` overrides this without calling super, so it has to call `super.accepts` first and reject early. Otherwise the timespan check would silently disappear for the settings-aware store.

While I'm reading results, I also need to fix how the internal id is read. The match queries select `n.id` and, later, `c.id`, so two columns share the name "id". I don't want to rely on which one `getColumnIndexOrThrow` picks. I'll take the first "id" from `getColumnNames()`, which is the region's.

For the test, the fixture schema needs a timespan table. After the existing match succeeds, I'll insert a timespan that starts an hour ahead and assert that `findNearby` returns no matches.